Several emulator test classes each carry their own copy of two things: getting back to the main menu from wherever the previous test left the game, and walking the board cursor to a cell and picking it. The copies have already drifted. Some wait a couple of frames after reaching the menu and some don't, and one ignores a failed wait. The test helpers should offer a single dependable way to reach the main menu at any time, and a single shared cursor-and-pick routine. That keeps the tests consistent and easier to maintain.

VersusTest.start today branches on whether MahjongGame.instance is null. If it is, it calls Emu.toMainMenu. Otherwise it calls requestState(0) and asserts waitState. MenuTest and BluetoothTest do much the same keyed on Emu.da, each with small differences: BluetoothTest never checks the result of waitState, and VersusTest skips the two settling frames that the others take. VersusTest and ClassicModeTest also each hold a private cx/cy pair and an identical pick loop that presses -2/-1 and -3/-4 to move the cursor, then -5 to pick. The duplication is the cause of the drift.

I'll make Emu.toMainMenu idempotent. When da is already set, it requests state 0, throws IllegalStateException if the menu doesn't show within 3000 ms, and then waits two frames. Otherwise it does the full startup. Every caller then reduces to one line. For pick, the cursor position has to outlive a single call and be shared, so I'll make cx and cy public statics on Emu beside the moved pick. Each round start then has to reset Emu.cx and Emu.cy to 0, as ClassicModeTest.round already does with its own fields. VersusTest.start does the reset right after grabbing the canvas, because a new round puts the cursor back at the origin. Leaving stale statics from an earlier test would misplace every pick.

RisingBoardTest currently jumps straight from the result scene to state 0. It's probably better to go through the real flow: a -5 press on the result scene should lead to STATE_LEVEL, and after that toMainMenu. The tests should still confirm that picks land where expected, as VersusTest does by checking cursorRow and cursorCol against the hint cell. They should also confirm that each round starts counting from zero even after an unfinished one.